The monitoring login screen always opens with a hard-coded test account ("test_account_1") in both the username and password fields. This overrides whatever the launching intent passes and pre-fills credentials for real users. It should show only what the user types or what the caller supplies.

Right now LoginMonitorActivity copies the "password" extra into txtPassword, and probably the username extra into txtUsername in the same way. Then a block marked as a test ("测试") unconditionally sets both fields to "test_account_1". That runs before the checkAuto branch, so an auto-login would also go through with the test account rather than the caller's credentials. The fix is to delete that block so the intent extras, or an empty form, are what reach login().

The tests lean on this leftover. The video jobs flow only clicks btnLogin, counting on the pre-filled account, so it now has to type "test_account_1" into txtUserName and txtPassword itself. wrongPasswordIsRefused currently types "wrong" over the injected value. I'll pass username and password as intent extras instead, which also pins down that extras now reach the form. Its toast assertion still checks the refusal message.